The Reflector pads its random session cookie with a project-local helper, StringPadding from the text package. Across the codebase, such home-grown string utilities are being replaced with the standard Kotlin library equivalents. The cookie should still come out as a zero-padded hex string of length 22.

In the Reflector constructor, the session cookie is built from a random long: SecureRandom's nextDouble scaled by Long.MAX_VALUE, rounded, and turned into hex. The result goes through StringPadding.pad(value, 22, '0'), and that string is logged and stored as sessionId. Related files are dropping their local helpers in favour of StringsKt, so I want the same here. That means swapping the import and calling StringsKt.padStart with the same length and pad character. Nothing else in the file should change.

A Long.MAX_VALUE-scaled value has at most 16 hex digits, so padding to 22 always adds leading zeros. I still need to check whether StringPadding.pad actually pads on the left. If it padded on the right, padStart would change the cookie format. Once that is confirmed, a test should assert the cookie is 22 characters, all hex, with leading zeros. I also need to check whether anything else still imports StringPadding.